The rules UI's wizard panel still types its message constants as the old RulesConstants interface. The rules client's constants now have the type I18nRulesConstants, and the new rule set panels already use it. The wizard needs to keep compiling and keep showing its localized labels and instructions through the same constants type as the rest of the rules UI.

WizardPanel keeps a rulesConstants field, assigned from RulesComponent.getInstance().getConstants(), for its buttons and instructions label. The field is declared as RulesConstants, and the class imports that type. The new rules panels, namely SiteSelectionPanel, EventSelectPanel, RuleNamePanel and SchedulePanel, all declare their constants as I18nRulesConstants and assign them from the same getter. So getConstants() probably returns I18nRulesConstants now. If so, the wizard's old declaration no longer compiles, or it hangs on to an interface that is going away.

The fix is narrow. I change the import and the field's declared type to I18nRulesConstants and leave the field name and how it is used alone. Another option is to keep RulesConstants as an alias that extends the new interface. I don't want that, because it leaves two names for one set of messages. Any other class that still imports RulesConstants needs a search and the same treatment. The message methods WizardPanel calls still need to exist on I18nRulesConstants, so I'll check that. The best test is that the module compiles and the wizard's labels still render.